The withdraw dialog is out of step with the rest of the app. The other screens (missions, feeding, sign-in) now reach the backend through the shared endpoint client, but this dialog still calls the old API class for the withdraw list, the red-packet withdrawal and the normal withdrawal. It also checks login by going through the user-info object, and starts the WeChat flow through the old bind entry point of the login service. The dialog should use the same client and login surface as the rest of the app, with no change to what users see when withdrawing.

Today the dialog calls three backend methods on ChickApi.getInstance(). In loadWithdrawList it calls getWithdrawList. In reportRewardAndWithdraw it calls addWithDraw with the arguments 1, 1, 1. In requestWithdraw it calls withdraw with coin, flag and 1. The other screens that used ChickApi (MissionAdapter, ChickenFeedPresenter, SignAdapter) now go through AdLoader.getInstance(), and they keep the same method names and argument shapes. So I switch the import and the three call sites to AdLoader and leave the arguments and the FeedCallback bodies as they are. SignAdapter also overrides onError, not onFailure, so I still need to check whether any callback in this file overrides a failure method. Any such override has to match the current FeedCallback, or it will fail to compile or never be called.

Login is checked in two places. The bind observer runs only for logged-out users, and onWithdrawClick branches on login state. Both currently read UserViewModel.getInstance().getUserInfo().isLogin(). I replace these with UserViewModel's own isLoggedIn(), so the view model owns the login question rather than every caller going through the user-info object. The observer check sits inside a try/catch. Probably this guards against getUserInfo() returning nothing. onWithdrawClick has no such guard, so I should confirm how isLoggedIn() behaves before user info has loaded. A logged-out user must still fall through to the WeChat path rather than crash.

The WeChat path calls ServiceManager.getLoginService().bindWeChat(this, xcx, callback). The login service now exposes this as login with the same (context, xcx, (isSuccess, msg)) shape, so I route it there and keep onWechatBindResult as the handler. The null check on getLoginService() stays, so with no login service the tap still does nothing. I need to confirm that login performs the same WeChat bind. The dialog relies on the bind result to withdraw the selected item automatically, so a plain sign-in without the bind would break that flow.

A test should pin down the following. A logged-out tap reaches the login service and its result is handled by onWechatBindResult. A logged-in tap still follows the AdConfigStore.isWithdrawNow() branch. The list load, the red-packet withdrawal and the coin withdrawal reach the new client with the same arguments as today. Success still shows the withdrawal success path.